On the personal page, tapping the author's icon in an article item navigates away even though the user is already on that author's page. It should stay put there. Elsewhere the behaviour should not change: the report button still shows only on the personal page.

CommonItemProvider builds its ItemProviderClickProxy with showDelete set to the inverse of hideReport. So the proxy only knows whether to offer delete, not whether it is on the personal page. Yet the personal page is exactly the case where hideReport is false, and that is where an avatar tap should not open the author's page again. Instead of adding a second flag, I'm renaming the proxy's parameter to isPersonalPage. Within the proxy that one flag then drives both the delete option and the avatar-click guard. That probably means editing ItemProviderClickProxy and any other callers of the old showDelete name, which I still need to check. I'm updating the KDoc to say the same thing.

While here, the follow branch passes adapter to proxy.followClick. I'm changing it to getAdapter() so it matches how the adapter is obtained elsewhere in the provider. A test should check that an avatar tap does not navigate when hideReport is false and still navigates when it is true.